The trackpad's mouse-button panel does not build against the gesture package. Its left and right button handlers are written with descriptive callbacks such as onLongPress and onDoubleTapDownToUp, but the tap and double-tap listener types it imports do not give it those methods in a form the gesture detector calls. The Trackpad class also expects the panel to provide its own button-layout type, with one value per trackpad_mousepanel layout, and a double-click listener, and the panel has neither. The panel should compile and keep reacting to long presses and double taps on both buttons.

Right now MousePanel imports OnTapListener and OnDoubleTapListener as top-level types from the gesture package. It builds anonymous listeners for the left and right GestureDetector instances and overrides onLongPress and onDoubleTapDownToUp on them. The detector's callback contract uses terse names: onDown, onTapUp, onDragStart, onDrag, onDragEnd, onShowPress and onSingleTapConfirmed for a single finger, and onDoubleTapDown, onDoubleTapUp and the drag trio for a second tap. I'm declaring those contracts as interfaces nested in GestureDetector. The panel's overrides don't line up with either set.

I could rewrite every override in MousePanel to the terse names. Instead I'm adding SimpleOnTapListener and SimpleOnDoubleTapListener as adapters. They implement the nested interfaces and forward each callback to a descriptive method, for example onTapUp to onSingleTapDownToUp, onDoubleTapUp to onDoubleTapDownToUp, and onShowPress to onLongPress. Every default returns false. The panel then only changes which base class its anonymous listeners extend, and the existing method bodies stay as they are. Other callers can use the same names too, such as TapGestureListener, which treats a second tap as one more single tap. One edge I need to keep in mind is that onLongPress is now reached through onShowPress, so whatever the detector does for show-press decides when the button's long-press handling fires. I should check that against setLongpressEnabled. Events a handler doesn't override return false, so they count as unhandled.

MousePanel also needs two nested types that Trackpad already refers to. The first is a Layout enum with five values. Trackpad turns a stored integer into a layout with values()[index], so the order must follow trackpad_mousepanel_1 through 5. The second is an OnDoubleClickListener that takes the MotionEvent. Trackpad's current anonymous double-click handler uses a different shape and probably has to move to it. The dollar-sign type references in Trackpad also change to dotted nested names, together with the matching imports.

A test should feed a detector a press, a show-press and a double-tap release. It should assert that the onLongPress and onDoubleTapDownToUp overrides fire through the adapters and that unhandled callbacks return false. It should also pin the ordinal order of the layout values.